The equalizer settings activity exposes its dialogs through getters named getBandStore() and getPresetCache(). Those names do not say what the dialogs are, namely a name-input dialog and a common confirmation dialog. They should be renamed to describe the dialogs so the activity and its tests read clearly.

In the activity test, clicking buttonEight opens a dialog with an et_content field and a btn_enter button, and entering "Desk" renames buttonThree. The test reaches that dialog through getBandStore(). Clicking ivRight opens a confirmation whose btn_enter resets the EQ gains, and the test reaches it through getPresetCache(). Neither getter name matches what it returns, so anyone reading the code is misled. I want to rename the accessors, probably along with their backing fields, to getInputNameDialog() and getCommonDialog(). These names fit the dialog types and their roles.

This is a rename only, so the dialog behaviour and the test's assertions stay the same. The test should still check that entering "Desk" updates buttonThree's text and that confirming the reset brings the first gain back to 0. Besides the activity, I still need to check for other callers of the old getters so nothing keeps a stale reference.